The coroutine classes, InitBatteryStatsCoroutine among them, use a generic `obj` for the parameters of `invoke` and `invokeSuspend`. This hides what each value is: the caller's continuation in one, the resumed result in the other. Give them names that say their role, so the bodies read clearly. Behaviour must stay the same.

In InitBatteryStatsCoroutine, `invoke(Object obj)` casts its argument to a Continuation, builds a fresh instance with it and calls `invokeSuspend(Unit.INSTANCE)` on that instance. `invokeSuspend(Object obj)` passes its argument to `SmartHelper.rethrowFailure` before the real work starts. The same parameter name means two different things here. In the first method it is the completion continuation. In the second it is the result the coroutine resumes with. Anyone reading the code has to work that out from the casts and calls. I'll rename them `completion` and `result`, which are the usual coroutine terms, and the cast and the rethrow call stay the same apart from the name.

This is a rename only. Java resolves overrides by signature, not by parameter name, so the renames change nothing about dispatch. InitBatteryStatsCoroutine builds a new instance directly rather than calling `create` like its siblings. I'll leave that alone, since changing it is outside a naming cleanup. The sibling coroutine classes, InitPelneRenCoroutine, InitDataCoroutine, InitSolneRiaCoroutine and the anonymous coroutine in InputMethodUtils, get the same renames to stay consistent. Other coroutine classes probably need a check for the same pattern. No new test is needed; the existing behaviour should stay exactly the same.